The suspending refresh on SettingsViewModel is currently a hand-written continuation state machine. It takes an explicit continuation argument, juggles labels and sign bits, and uses low-level coroutine intrinsics. It is hard to read, easy to break, and awkward to call from ordinary coroutine code. Refresh should be an ordinary suspend function with the same guarded-sync behaviour: return early if already loading, set the loading and saving flags, then run the sync.

Today refresh(flag, continuation: d10) reuses the incoming continuation as its frame when it is a SuspendContinuation whose label has the Int.MIN_VALUE bit set, and clears that bit. Otherwise it wraps the continuation in a new SuspendContinuation. At label 0 it returns Unit if loadingState is already true. If not, it sets loadingState to true and savingState to false, moves to label 1, and starts scope.runSync(this) through startCoroutineUninterceptedOrReturn, passing COROUTINE_SUSPENDED back to the caller when runSync suspends and otherwise returning Unit. On re-entry it calls ResultChecks.throwOnFailure on the saved result. All of this is the compiler's job. Writing it by hand exposes the frame type in the signature and is fragile around the label bit. I could tidy the state machine, but declaring the function suspend removes the whole problem. The compiler then makes the frame, and a failure from runSync is rethrown to the caller without the explicit result check.

The new body keeps the same order: the early return when loading, then the two flag writes, then awaiting runSync. The flag parameter is still unused, as the KDoc says. Once the body is gone, the two kotlin.coroutines.intrinsics imports are unneeded. Callers that passed a continuation by hand probably need a look, and SuspendContinuation may become unused. A test should pin down that a second refresh while loading returns without calling runSync, that savingState becomes false, and that an exception from runSync reaches the caller.